The shaman tasks and item logic rely on a separate plugin context for the room, inventory setup and "what should I be doing now" questions. The shaman helper should answer all of these directly, using the same room type as the config. Potions should be drunk only inside the room, and there should be no walking to the bank or shamans while there.

Today getRoom in ShamanHelper is declared to return ShamanRoom, but the config's room() now yields a ShamanArea, which carries both the fighting area and the destination point walked to. The return type has to follow, or nothing compiles. Callers such as WalkToShamansTask and ShamanItems also need to be switched from PluginContext to ShamanHelper. They then use getRoom in place of getShamanArea and getSpot, and buildInventorySetup in place of getInventorySetup. Other places that used PluginContext probably need the same treatment, which I still have to check.

Those callers also asked the context about state: whether potions may be drunk, whether walking is allowed, and whether to leave on foot. I am deriving all three from the existing isPlayerInRoom check instead of tracking separate flags, so they cannot drift apart. Active and busy mean in the room. Walking means outside it. A test should check that, with the player inside the configured area, the active and busy queries are true and the walking query is false, and the reverse outside it, for each of CENTRE, EAST and WEST.